The large card's bottom section animates between layout states, but the start and end states both point at the same live constraint scope. When that scope later changes, earlier states change with it, so animations show wrong or no transitions. Each update should keep its own frozen constraints.

Right now the remembered sideEffect stores `scope` itself. On the first run, while `start` or `end` is still null, it puts that scope in both holders. On every later run it only offers the scope to `channel` through `trySend`. Because the scope is one mutable object, `start`, `end` and anything still queued in the channel all alias the same instance. The next time the scope is rebuilt, every one of them sees the new constraints, and the start and end of a transition come out identical.

The fix is to snapshot the constraints at the moment the effect runs. I wrap a `clone()` of `scope.containerObject` in a `RawConstraintSet` and use that one snapshot for both holders and for the channel. On the first run start and end share that snapshot, which is fine because it is frozen. Dropped `trySend` updates still behave as before.

I still need to check that the holder and channel types accept a `RawConstraintSet`, and that `clone()` copies deeply enough. A test should change the scope after the first run and assert that `start` keeps the old constraints.